The folders drawer leaves out folders whose videos have upper-case extensions, such as a clip named E.MOV. Cameras and other devices often write names like this, so users can't find those videos. Such folders should be listed with the correct video count.

The drawer test builds videos under Movies and Camera plus a text file under Docs, and expects exactly "[Camera 1 video, Movies 2 videos]". Every video it creates has a lower-case extension, so the folder scan has only ever been tested against lower-case names. The fact that a Clips folder holding E.MOV would be missing suggests the scan compares extensions case-sensitively. The other video screens share the same check, so I'll make the match ignore case where the extension is tested, rather than patching each screen.

In this test I'm adding Clips/E.MOV and expecting "[Camera 1 video, Clips 1 video, Movies 2 videos]". That pins three things: the upper-case file is counted, it gets the singular label, and Docs with n.txt still stays out. Clicking the Movies row afterwards should still open that folder's own videos. The wider fix also needs to keep names with extra dots working and to reject names whose short suffix only partly looks like a video extension. Other tests probably cover those cases.